The Realm proxy for RawCacheEntity declares its column-info holder as a nested class called just `a`. The same single-letter name is used across the other entity proxies. Because of this, stack traces, ClassCastException messages and every cast or field declaration in the proxy and in the module mediators read as an opaque `a`. That makes it hard to tell which entity's column info is involved. The holder should have a descriptive, entity-specific name in every proxy, and all code that refers to it should use that name. Behaviour must not change.

Today the RawCacheEntity proxy defines a public static nested class `a` that extends ColumnInfo. It holds three column keys: `urlIndex`, `dataIndex` and `lastUpdatedTimestampIndex`. It has three constructors: one taking a map size and a mutable flag, one taking an OsSchemaInfo that calls `super(3)`, and one copy constructor. It also has a `copy(boolean)` that returns a new instance, and a `copy(ColumnInfo, ColumnInfo)` that casts both arguments to `a` and copies the three keys. The proxy keeps a public `columnInfo` field of this type. It sets that field in its setup path by casting `context.getColumnInfo()`, and it casts again when reading the schema's column info for RawCacheEntity during insert. There the primary key column is taken from `urlIndex`.

The problem is that the name carries no meaning. Every proxy uses `a`, so a failed cast in `copy` or in the context lookup reports an `a` with nothing to distinguish it. Readers of the mediators face long qualified casts ending in `.a`. The existing comment before the context cast already has to explain, in words, that the context must carry column info "of type a".

My approach is to rename the class to `RawCacheEntityColumnInfo`, following the pattern EntityName plus ColumnInfo. I will apply the same pattern in the other proxies, for example `ContentScannerInfoEntityColumnInfo` and `PendingSessionEntityColumnInfo`. A shared generic holder is one alternative. I reject it because each entity has its own set of key fields, and the two-argument `copy` depends on the concrete type. Another alternative is keeping `a` and adding comments. I reject that too, because exception messages would still be uninformative. I will leave the field names and the constructor bodies alone, so this stays a pure rename. The PendingSessionEntity proxy keeps fields named `e` through `k`, and I'll leave that for separate work.

Every reference has to move together, or compilation breaks. In this proxy that means the constructors, both `copy` methods, the `columnInfo` field, the context cast and the insert cast. Outside it, the module mediators build and cast these holders by fully qualified name. One example is the ContentScannerRealmModuleMediator, which both casts `schema.getColumnInfo(...)` and constructs a new instance from `schemaInfo`. The RawCacheEntity proxy's own mediator probably does the same and still needs a look. Comments that name the old type, such as the PendingSessionEntity `copy` comment, should be updated too. The comment above the context cast in this file still says "type a". It becomes stale and should be reworded to name the new class.

Any test here is about preserving behaviour. Creating the column info from a schema should still produce three keys for RawCacheEntity. Copying one instance into another should carry over all three indices. An insert should still resolve the primary key via `urlIndex` and find or create the row as before. It is also worth checking that the mediator's createColumnInfo returns an instance of the renamed type, so the proxy's cast succeeds at runtime.